Several problems on the signing screen. When a resident is opened from an existing record, the screen does not load that resident's current signing, so service packs they already hold still show as choices. Even when signed packs are known, they are never removed from the base or personalised lists. Tapping the ID-scan icon without camera permission, then granting it, opens the pay-code scanner instead of the scan-type chooser. When a signing only succeeds after the follow-up status query, the screen closes without reporting success, so the calling screen does not refresh. All four should behave correctly.

When a resident's record is passed in, the screen fills in name, sex and team, then calls setServicePackData. It never fetches that resident's existing signing. So the already-signed pack list stays empty or stale, and the lists offer packs the resident already has. The ID card number is right there on dataBean, and getDataSigning already takes an ID number. So I'll call it with dataBean.getIdCardNumber() on that branch. I still need to look at what getDataSigning fills in, but it is probably the signPack collection the filters read.

The filters in getFilterPersonData and getFilterData are wrong on their own. They call signPack.contains(listData.getName()), but signPack holds objects exposing getServicepack(), not strings. A String is never equal to one of those elements, so nothing is ever filtered out. The fix is to match the pack name against each element's getServicepack(), keeping an item only when nothing matches. A stream noneMatch keeps this to one line per filter. I'll call equals on listData.getName() so a null getServicepack() is harmless. A null name from the server would still throw, which I should keep in mind. Streams need API 24 or desugaring, so the project's minSdk and build setup still need a look.

Once the services response has rebuilt the tags and both bag lists, the check state of the freshly laid-out views is probably out of sync with what is selected. So I'll call updateCheckStatus() straight after the layout calls in that callback. I should confirm that method only reads current selections and doesn't change them.

The permission bug is a shared request code. Both the ID-scan icon and the pay-code button ask for camera permission under REQUEST_PERMISSION_CAMERA. onRequestPermissionsResult can't tell them apart, so any grant starts HealthyCardScannerActivity with REQUEST_CODE. The current comment even says so. I could guess the source by checking some view state, but that is fragile. A separate request code for the scan icon is the normal Android way. onRequestPermissionsResult will accept either code. If every grant succeeded and the code is the scan one, it calls popScanType(). Any other full grant goes to the pay-code scanner. A refusal still shows the same toast for both codes. The pay-code path keeps REQUEST_PERMISSION_CAMERA untouched.

In the follow-up query after payment, the "000000" branch shows the success toast and finishes without setResult(RESULT_OK). The existing comment says the direct success path in sendData does set it. The caller probably refreshes only on RESULT_OK, so this path should set RESULT_OK before finish(). The retry behaviour for other results stays as it is.

Tests should cover each part. Opening the screen with a resident should trigger the existing-signing request for that ID card number. Packs already signed should be missing from both bag lists, and unsigned ones should still appear. Denying then granting camera on the scan icon should show the scan-type chooser, not start HealthyCardScannerActivity. Granting from the pay-code button should still start HealthyCardScannerActivity, and a denial on either button should show the toast. When success arrives through the follow-up query, the activity should finish with RESULT_OK.